On the house detail screen, if a house's mobile phone number is missing or shorter than seven characters, the address, tenant name and the other fields after it stay empty. Such numbers should simply be shown as they are, and every other detail should still appear.

Right now the screen masks the number by joining phone.substring(0,3), "****" and phone.substring(7). If getMobilePhone() returns null, or a string shorter than 7, that call throws. The catch further down swallows the exception, but by then tvAhdAddress, tvAhdTenantname and the rest have not been set, so one bad phone value blanks half the screen. I could wrap only the masking in its own try/catch. A plain check is clearer, though: mask only when phone is non-null and its length is at least 7, and otherwise pass the value through unchanged. That is also what the updated comment promises.

There are a few edge cases. A number of exactly 7 characters becomes the first three digits plus "****" with nothing after, which is acceptable. A null phone goes straight to setText, which should just show an empty field. Tests should cover null, a short number, exactly 7 characters and a normal 11-digit number, and they should check that the address and tenant name are still filled in each case.